The feed logging helper has been moved under the name CardLogger. The red-book welfare view holder's parent-card exposure still calls the old FeedLogger, so it goes out through a different helper than the other holders and fragments. Route it through CardLogger so card logging stays consistent.

Right now RedBookWelfareBaseViewHolder imports FeedLogger from the loggers package. Its parent-exposure path resolves a page id with PageLogUtil.pageId(fragment) and builds the item with resolveExposureItem(config). It then calls FeedLogger.logExposure(item, pageId) inside a try that catches JSONException. Other holders and fragments, such as the dual-column vote holder, the top video list and the media pager helper, now call CardLogger for exposure, click and consume. If this holder is left alone it stays tied to the old name and would break once FeedLogger goes away.

The smallest fix is to change the import and the one call site to CardLogger.logExposure with the same arguments. I leave the early return on a null page id, the JSONException handling and the Logger debug line unchanged. I still need to confirm that CardLogger has a logExposure overload taking this item type and a page id. A test should check that a parent exposure with a valid page id emits exactly one CardLogger exposure event. With a null page id it should emit nothing.